The main calculator screen gets out of sync in two cases. If I type Arabic text and then replace it with text that has no Arabic letters, such as "abc", the old sums stay on the screen. The letter count can also be thrown off by letters ignored in an earlier text. The screen should show all zeros in that case.

Separately, a long press on a card opens the full alphabet table, but lifting the finger then also fires a normal click. That opens the typed-text detail as well. A long press should open only the full table.

In `onTextChanged`, `ignoredLetters` is only cleared inside the branch where the converted `arabicText` is non-empty, just before the SAGEER pass. When the edit produces no Arabic text, control goes to the other branch. That branch sets `tvHarafCount` and `userInputFound = false` but leaves the previous text's ignored letters in the set. It also leaves the sum views showing the previous values. I'll move the clear to the top of `onTextChanged` so every edit starts from an empty set, whichever branch runs. In the no-Arabic branch I'll call `resetView()` after setting `userInputFound` false, so the sums go back to zero. The empty-field path probably already resets the sums the same way; that is worth a check. Tests should pin this down. "باب" followed by "abc" should give all six values as Arabic zeros. Clearing the field after "أحمد" should give zeros too. "أحمد" alone should count 3 letters, since أ has no weight.

The long-click handler returns false, so the long click is left unconsumed. When the finger lifts, the view then delivers an ordinary click too, which starts the typed-text detail activity after the full-alphabet one. Returning true consumes the long click. A test should use a real touch sequence: ACTION_DOWN, idle past the long-press timeout, then ACTION_UP. It should assert that exactly one activity starts, carrying the type extra and no text extra. `performLongClick` alone would not show the stray click.